The view-binding classes and adapters cast every result of findViewById to the declared view type, such as (TextView) or (LinearLayout). These casts are redundant, because findViewById is generic and infers the target type. They add noise and produce lint warnings. The lookups should read cleanly with no explicit cast, and runtime behaviour should stay the same.

In FragmentMineBinding's bind method, each lookup inside the missingId block assigns rootView.findViewById(id) to a typed local: ivHead as RoundedImageView, layoutTop and llNextName as LinearLayout, tvNickname and tvSign as TextView. Each lookup carries an explicit cast. Since findViewById returns a generic T extends View, the declared variable type already drives inference, so the cast adds nothing. The implicit cast the compiler inserts still throws ClassCastException on a type mismatch, as before. The null checks and the break to missingId stay untouched, so error reporting for absent ids is unchanged.

I drop only the casts and keep each variable's declared type. Switching to var or to View would lose typing. The same cleanup probably applies across the other binding classes, such as ImageDetailPagerBinding and FragmentMainTab3Binding, and to adapters like ImgGridAdapter, so I sweep them together for consistency. No new test logic is needed. The build compiling, plus the existing binding and inflation paths still working, confirms that nothing behavioural moved.